The chip listener on the doctor filter screen depends on a helper class with unclear names: c0_2, called through one-letter methods g and e. A reader cannot tell from the call sites that these are a null check on the fragment's binding and an equality test between chip groups. The surrounding classes have the same problem and are being moved to Kotlin's standard runtime checks. This file should use the same standard, recognisable calls. How chips are filed into the fee, gender, title and doctor-type filter lists must not change.

Every time a chip changes state, ChipCheckListener first sets the chip's background and text colours. It then reads doctorFilterFragment.binding into a local, runs it through c0_2.g, casts it to ChipFilterBinding, and compares the chip's group against chipGroup3, chipGroup4, chipGroup7 and chipGroup2 in that order using c0_2.e. The branch that matches adds the chip id, and for most groups the chip name, to a list on filtrationModel, or removes them when the chip is unchecked. This pattern appears eight times, four in the checked branch and four in the unchecked one. Every occurrence uses the same two helpers.

The trouble is readability. c0_2.g and c0_2.e say nothing about their purpose. From how they are used, g is probably an assert-not-null on the binding and e is probably a null-tolerant equality test. I still want to confirm both against the helper before I swap them. The neighbouring files are moving the same way: SearchTextWatcher and ViewClickHandler are switching their c0_2 calls to Intrinsics.checkNotNullParameter, areEqual and compare. Leaving this listener on the old helper would keep two vocabularies for the same checks in one codebase.

I considered rewriting the block idiomatically, for example with a plain null check and Objects.equals, or by pulling the binding out once instead of re-reading it for each group. I am keeping the change to a one-for-one swap: Intrinsics.checkNotNull for g and Intrinsics.areEqual for e, with the kotlin.jvm.internal import replacing qk.c0_2. That keeps the control flow, the order of group checks, the early returns after the chipGroup7 branch, and the repeated binding reads exactly as they are. A reviewer can then confirm that nothing changes in behaviour. Restructuring can follow separately. l_2.a is also unclear, but it is outside this step, so I leave it alone.

On edge cases, if binding is null when a chip fires, checkNotNull throws, as the old helper presumably did. That should only happen if the listener runs after the view is destroyed, which is worth a look but is not changed here. areEqual handles a null on either side without throwing, so a chip with no group still falls through every comparison and only its colours change. A group that matches none of the four also gets only the colour change, as the existing comment says. Removal still boxes the id with Integer.valueOf, so lists remove by value, not by index, and I must not disturb that.

Beyond this file, I need to check that the Kotlin standard library is on the compile classpath for this module. I also want to make sure no other caller in this package still needs the c0_2 import before anyone considers deleting that helper. The other files in this change should be read for consistent naming.

A test should pin the behaviour, not the helper names. Checking a chip in chipGroup3, chipGroup4 or chipGroup2 should add its id to feesList, genderList or doctorTypes, and its name to the matching name list. A chip in chipGroup7 should only add to titleIds. Unchecking each one should remove exactly that value, including when the id is small enough to be mistaken for an index. A chip from an unrelated group should leave every list untouched, and a null binding should still throw.